The order list misbehaves after a date search or a filter change. Paging after a date query drops the chosen range, so later pages show unfiltered orders. Merely opening the date picker resets paging even if no search runs, and an invalid start date stays stored. Rows loaded after a filter change lose the role flag and their consign button does nothing. Long filter titles show a doubled "......" suffix. I want date-range paging to stay consistent, filtered rows to behave like the initial ones, and titles to shorten cleanly.

Today the date button's onClick sets page to 1 and pagesize to 20 as soon as the dialog opens, before the user has picked anything. If the user cancels, or the confirm step rejects the input, the paging state is reset anyway, while the list still shows the earlier pages. The confirm handler is the one place that sends startDate and endDate, and only for the first page. The load-more request builds its map from tradeStatus and logisticsConsignStatus but never from the dates, so page two of a date search comes back unfiltered and is appended under filtered results.

I reset paging inside the confirm branch, only once both dates are present and the request is about to go out. To make load-more respect the range, I keep a boolean, dateRange, that the confirm branch sets to true and the normal first-load or refresh path sets back to false along with its page and pagesize reset. The load-more request then adds startDate and endDate only when that flag is on. I could instead check whether startDate and endDate are non-empty, but the start date picker fills startDate even when no query follows. A non-empty check would apply a range the user never searched on. The flag marks the query that actually ran.

Inside the start-date picker callback, startDate is assigned before the comparison against endDate, so a rejected start date is probably still saved. I build the new value in a local, parse and check that, and assign startDate only after the check passes, just before setStartTiem. The end-date side needs a look for the same pattern, but I am leaving it alone here.

The filter-change reload builds MyOrderListItemBean rows and sets only the query code. The initial load probably also sets the role flag and the consign button listener. That is why filtered rows render with the wrong flag and a dead button. I give these rows the same treatment: setWeituoFlag(flag) and a wBtnClick that requests ebp_getLogisticsConsignBaseData for the row's tradeId and jumps to LogisticsApplyPageMaker with the tradeId and the returned JSON, or shows "获取数据失败" when result is not "success". The bean has to become final for the listener to capture it. Copying the handler is not ideal, and sharing one builder with the initial load would be a good follow-up.

The title shortening uses replaceAll with "(.{0,3}).*". After the first match eats the whole string, the pattern matches again as an empty string at the end, so "$1..." is appended a second time. replaceFirst runs the replacement once and gives the first three characters plus "...".

I also want a failed load-more not to leave the page counter advanced, so the next scroll retries the same page. Any rollback in onError has to undo exactly what the load-more path adds to page before the request, and I need to check that step before settling on it. Tests should pin down several things. Cancelling the date dialog leaves page unchanged. Load-more after a date query carries both dates. A refresh clears the range. A start date rejected against endDate is not stored. Rows after a filter change get the flag and a working consign button. A long title becomes its first three characters followed by a single "...".